Coroutine launches across the app reach the lifecycle scope through a project wrapper, LifecycleScopes, whose accessor has several names (lifecycleScope, scopeOf, getLifecycleScope, getScope). Every call site, including LoginCodeFragment's login-code collector, should use the standard AndroidX lifecycle scope accessor, so the code is consistent and easier to follow.

In LoginCodeFragment.onViewCreated, I run checkInitialLockoutState, then launch LoginCodeCollector through AppUtils.startCoroutine with the scope from LifecycleScopes.lifecycleScope(this), then call bindView. Other call sites reach the same wrapper under other names. I can't tell from the name alone which scope each variant returns. The AndroidX extension LifecycleOwnerKt.getLifecycleScope gives the owner's lifecycle scope directly, so I am switching each call to it and dropping the LifecycleScopes import here. I am not adding yet another helper.

I keep the owner the same at each call site. Here it stays the fragment itself (this), not getViewLifecycleOwner(). VoiceRecorderSheet and the settings callback already pass the view lifecycle owner, and they keep it. Moving this collector to the view owner would change when it is cancelled, and that is a separate decision. The arguments to startCoroutine stay as they are: null, null, the block, and 3. The order around the launch does not change either. Whether the wrapper class can be deleted once nothing calls it still needs a check. A test should confirm that the collector starts in onViewCreated and is cancelled when the fragment is destroyed.